When a user collects or un-collects a resume on the resume detail screen, the event posted to the rest of the app does not carry that resume's id. It carries a fixed framework value instead, so other screens listening for the change cannot tell which resume was affected and cannot refresh correctly. Separately, returning from the login/profile flow can crash if the detail data has not loaded yet, or can try to open a chat with no recipient. The bus event should carry the real resume id. Returning from login should neither crash nor open an empty conversation.

In both the cancel-collect and collect callbacks, after a successful response the code posts Constant.JOB_RESUME_ID on FenrivoBus with android.R.attr.id as the payload. That is a constant resource attribute, not the resume's id, so every subscriber receives the same meaningless integer. The resume currently shown is resume_list.get(pos), and its getId() returns a string (it is already passed to SensorsEvent as-is). So I post Integer.parseInt of that id. That matches the int-typed payload the old value had, so listeners probably expect an Integer. I should check the subscribers to confirm that. Ids are presumably numeric strings, but a non-numeric or null id would throw NumberFormatException, which is worth keeping in mind.

In onActivityResult for PEOPLE_INFO, after login the code calls complaintUserId.equals(...) and rid.equals(...). If the detail request has not finished, either field may still be null, and that throws a NullPointerException. I flip the comparisons so the user entity's getEuid() and getUid() are the receivers. That assumes a logged-in user entity always has those fields set, which seems more reliable than the detail fields. Then the fallback branch should only start a conversation via RongManager.startBbsConversation when rid is non-empty. StringUtil.isNull is the existing helper for that, so there is no silent attempt to chat with nobody. The comment above the block should say that the conversation opens only when login succeeded and rid is set.

A test should collect and un-collect a resume and assert that the bus payload equals that resume's numeric id. It should also simulate returning from PEOPLE_INFO, logged in, with rid and complaintUserId null, and check that nothing crashes and no conversation starts. Finally, with a valid rid that differs from the user, it should check that the conversation still opens.